The click listener for the scan-and-pay screen is hard to read. It fetches the clipboard service with the raw string "clipboard". It sets bottom-sheet peek height to a bare -1. Its local image views have unclear names like StrPPimgPoweredby and StrPPimgAppLogo. Other click listeners in the project are being cleaned up the same way. This one should also use the framework's named constants and have plainly named locals. Behaviour must stay exactly as it is now, and the code should become easier to review and less prone to typos in string keys.

Today, the copy branch (selector 1) of ScanAndPayClickListener calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. When txtTxnId has text, it copies that text as a plain-text ClipData labelled "Copied Text". Selector 2 looks up img_powered_by and img_app_logo into locals named StrPPimgPoweredby and StrPPimgAppLogo. It hides the powered-by image when homeResponse.poweredByImageDisplay is blank or null, and otherwise loads it with Glide. It then copies the header logo drawable from binding.ivAppLogo into the receipt logo. In two bottom-sheet setups further down, it sets behavior.peekHeight = -1, then sets hideable and STATE_EXPANDED.

None of this is a functional bug. The trouble is that the literals hide intent. "clipboard" is the value of Context.CLIPBOARD_SERVICE, and a string typo there would compile and only fail at runtime. -1 is the value of BottomSheetBehavior.PEEK_HEIGHT_AUTO, but a reader can't tell whether it means auto height or an accidental negative pixel value. The odd local names are unclear too: the Str prefix suggests a string when these are ImageViews. The sibling listeners, ProfileClickListener and MultiActionClickListener2, are moving to PEEK_HEIGHT_AUTO, STATE_EXPANDED and ViewGroup.LayoutParams constants. Keeping this file consistent with them matters.

So I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'll swap both -1 peek heights for BottomSheetBehavior.PEEK_HEIGHT_AUTO and rename the locals to imgPoweredBy and imgAppLogo. I could also replace findViewById<View>(...) as ImageView with the view binding, since binding is already used for txtTxnId and ivAppLogo. But that changes how the views are resolved and whether those ids are in the bound layout, which is more than a rename. I'll leave the lookups as they are and keep this purely cosmetic.

The edge cases are all about preserving behaviour. The constants have the same values as the literals, so results are identical. Empty transaction text still copies nothing. The blank-or-null check, Glide load, invalidate calls and try/catch wrappers stay untouched. The renames are local to the selector 2 branch, so I just need every use inside it updated; there are none elsewhere. The `behavior!!` non-null assertions remain. Tidying them would be a separate change.

For tests, a check on the copy action should confirm that non-empty txtTxnId text ends up as the primary clip, and that empty text leaves the clipboard unchanged. For the sheets, the behaviour should report peek height PEEK_HEIGHT_AUTO, be hideable and be in STATE_EXPANDED after opening. A quick visual check should show the powered-by image hidden when its URL is blank, and the receipt logo matching the header logo.